The members injector for the walk presentation activity is declared against types with unclear names (`a_2`, `b_2` and `dq.a_2`) instead of the standard Dagger and `javax.inject` interfaces. It cannot plug into the rest of the injection graph. Readers also can't tell what it implements or what each provider supplies.

It should implement Dagger's standard members-injector contract for the activity. Its four providers should be the standard provider type, with the child fragment injector typed as Dagger's dispatching Android injector. Constructor and factory arguments keep their current order. The legals, FAQ and how-it-works injectors need the same treatment so all activity injectors match.

Right now `WalkPresentationActivity_MembersInjector` implements `eo.a_2<WalkPresentationActivity>`. It holds four providers typed as `dq.a_2<…>`, and the child fragment injector is typed `dq.a_2<b_2<Object>>`, with `b_2` from `fo`. The constructor and the static `create` factory take them in a fixed order: child fragment injector, settings utils, local repository, presenter. The names give no hint of their role. Anything expecting a real Dagger members injector or a `javax.inject` provider probably can't accept this class.

I'll switch the implemented interface to `dagger.MembersInjector<WalkPresentationActivity>` and type every provider as `javax.inject.Provider`. The child fragment injector provider becomes `Provider<DispatchingAndroidInjector<Object>>`. Both the constructor and `create` get the same types, and `create` returns `MembersInjector<WalkPresentationActivity>`. I'm changing types only. The argument order, the field assignments and the body of `create` stay exactly as they are, so existing call sites keep passing values in the same positions.

I could wrap the unclear types behind adapters and leave the class as it is. I won't, because the sibling injectors for legals, FAQ and how-it-works are moving to the same standard types, and one consistent signature across them is the point. Keeping a mix would force whoever builds the graph to juggle two provider abstractions.

The injection body isn't part of this edit. It probably hands the first three providers to `BaseActivity_MembersInjector` and then sets the presenter, as the class comment says. I still need to check that `BaseActivity_MembersInjector`'s static helpers and the activity's own field types accept the new types, and I'll update them if they don't. The component or module code that calls `create` also needs a look. A test should build the injector through `create` with stub providers and run injection on an activity. It should assert that the presenter, settings utils, local repository and child fragment injector each come from the matching provider, which pins down that the argument order didn't shift.